When a single channel's data changes, such as its title, subscription state or other fields, the channel pager adapter offers no way to swap in the refreshed channel. The stale entry stays in its list and the pages keep showing old information until the whole channel list is rebuilt. Callers need to hand over one updated channel and have the adapter replace the matching entry, matched by id, and redraw its pages. The adapter should also follow the renamed ChannelItem and DataManager packages and the renamed page field on ChannelView2.

Right now the adapter keeps a `channels` list and exposes setters for the whole list and lookups. Nothing replaces a single entry. The only way to refresh one channel is to push the entire list again, which is heavy and means the caller has to rebuild it. I want a small public method that takes one `ChannelItem`, walks `channels`, finds the entry whose `id` equals the incoming channel's `id`, sets it at that index and calls `notifyDataSetChanged()`. It should stop at the first match because ids should be unique. It does nothing if the list or the argument is null, or if no id matches. It does not append an unknown channel. Adding is a list-level decision, and quietly inserting a tab would surprise callers.

`id` is compared with `==`, so this is correct only if it is a primitive. That needs a look at the new `ChannelItem` class under `com.uc.infoflow.sdk.core.model.channel`. The move of that class, and of `DataManager` to `com.uc.feed.sdk.core.data`, forces updated imports here, as in the other controller and view files. `ChannelView2` apparently now exposes `pageType` instead of `pageIndex`, so both places that write the position need renaming. They still store the adapter position, so the behaviour should not change.

A test should check that an item with a matching id replaces the old one at the same index and triggers a redraw. It should also check that a non-matching id or a null argument leaves the list unchanged and causes no redraw.